The update dialog's public names are misleading. Its listener's onPause is really fired by the official-site button, and setDownloading is really called to mark a failed download so the buttons come back as retry. Anyone wiring up the dialog has to read its internals to learn what these mean. They should be renamed so their names say what they do, and behaviour should not change.

Right now UpdateDialog exposes UpdateListener.onPause, and the only thing that calls it is the btnClickOfficial click handler, so it is an "open official site" callback under a lifecycle-sounding name. The class doc even has to spell out that the official-site button calls onPause. setDownloading(failed) stores the failed flag and calls updateButtons(false). Its own doc says it is called with true after a failed download so the buttons return as retry. The name suggests a progress state that the method never sets. I am renaming them to onOpenOfficialSite and setDownloadFailed and updating the class doc to match. I keep the signatures, the boolean parameter and the updateButtons(false) call as they are, so nothing behaves differently.

This is one pass of a wider naming cleanup. PrefKeys, DataReport and ReportHttpService get the same kind of renames. Every UpdateListener implementation and every setDownloading caller elsewhere in the project has to move to the new names, or the build breaks. I still need to find those callers. Since behaviour is unchanged, a test should check that btnClickOfficial triggers onOpenOfficialSite and that setDownloadFailed(true) brings the update buttons back in retry mode.